The song list adapter still depends on the old image-loading and host-activity helpers, `com.GlideApp`, `com.GlideRequest` and `com.FragmentHost`. Every Glide call has to be cast to a request type, and the options dialog can only open when the context implements a custom host interface. The other list adapters are moving to the app's own generated Glide entry point and to plain AndroidX fragment activities. This adapter should do the same, so that thumbnails, the playing tag and the "more" options dialog keep working once those old helpers go away.

Today RecyclerSongAdapter loads the song thumbnail with a placeholder and circle crop, and it loads the playing tag as a GIF or a static drawable. It does both by casting `GlideApp.with(mContext)` to `GlideRequest`. The GlideApp it imports is `com.GlideApp`. The more-options handler casts `mContext` to `FragmentHost` to get a support fragment manager for OptionsSongDialog. These helpers are being retired across the adapters. The queue, playlist, album and artist adapters are switching to `com.nordelor.volume.sound.booster.glide.GlideApp`, and the folder adapter to `FragmentActivity`, so this adapter has to follow or it stops compiling.

With the generated GlideApp in the app package, `with()` already returns the typed request manager, and `placeholder`, `circleCrop` and `into` can be chained without any cast. I drop the `GlideRequest` cast and import instead of keeping a wrapper. For the dialog I cast to AndroidX `FragmentActivity` and call `getSupportFragmentManager()`. That is the standard type, and the host activities probably already extend it through BaseMiniPlayerActivity, though I still need to check. I could keep an instanceof guard, but the existing behaviour is a ClassCastException on a bad context. I keep that and update the comment to name FragmentActivity.

Edge cases stay as they are. The thumbnail and tag views are optional, and the null checks around them remain. The analytics event still fires only when the context is a MusicActivity. Any remaining users of `com.FragmentHost` and `com.GlideRequest` elsewhere need a look before those classes can be deleted. A test should confirm that binding a song fills the thumbnail with the default placeholder, that the tag switches between the GIF and the static drawable based on `animatePlayingTag`, and that tapping "more" from a FragmentActivity opens OptionsSongDialog.